The service info that the app reports lives in two separate classes, one in the service package and one in the translate package, and callers read the platform through whichever one they import. Screens and menus should all share one service-info type, so platform checks behave the same everywhere.

Today MapDownloadScreen.ensureMemoryAndLoad imports service.ServiceInfo and gets it from ConfigReport.get().serviceInfo(). If that is null it falls back to Platform.UNKNOWN. Otherwise it casts info.platform to Platform, then branches when platform.type equals Platform2.BROWSER. MenuItem does the same kind of platform lookup through ConfigReport.getApp().getServiceInfo(), but it imports translate.ServiceInfo. Two parallel types describe the same data. I could add conversions between them, but that only hides the split. So I'll point every caller at a single type in app.translate, and this screen only needs its import and the local's declared type changed.

The null fallback to Platform.UNKNOWN and the cast of info.platform stay exactly as they are, so behaviour should not change. The accessors on ConfigReport probably need to return the new type, and any other users of either old class still need a look. A test should check two things: a null service info takes the UNKNOWN path, and a browser platform reaches the BROWSER branch.